The TaxExemption callbacks are confusing to read. In ModifySelectionAdapter the lambda parameter is called uiRequestEventMessage, while in OrderScreenAdapter it is called response. The value passed in is actually the request for the chosen button. Both call sites should name it consistently and accurately, so maintainers don't misread the data flow.

In openTaxExemptionModal, TaxExemption gets the mapped request message and a callback whose parameter is named uiRequestEventMessage. That name is passed back through mapSelectionsOnMsg into handleSelectionMenuRequest. The OrderScreenAdapter call site uses the same constructor but names the parameter response, and its comment says the callback runs "the response" through the web service handler. What goes to FormManager.WSSERVICE.handleRequest there is clearly a request that is about to be sent, not something that came back. The mismatch suggests the callback gets a server reply, and it doesn't.

I'm renaming the parameter to request at both sites and rewording the comment to say it is the chosen button's request. I'm not changing the TaxExemption signature or the parameter's type. A pure rename keeps behavior the same. The lambdas are single-use, but Java will not compile a lambda parameter that shares a name with a local in the enclosing scope, so I should still check that no other local called request exists in those scopes. No new test is needed. The existing tax-exemption flow should behave exactly as before.